The observer callbacks in the avatar, upload and "more" screens are cluttered. Some read a static constant on the fragment or activity into a local variable and never use it. Some cast the result of getBinding() to a binding class that the host already returns. In the upload callback, the same binding is fetched twice under two names. None of this changes behaviour, but it makes the callbacks harder to read and ties them to binding class names for no reason. Clean them up so each callback reads directly, and keep the runtime behaviour exactly as it is.

In FragmentCallback, each branch of onChanged starts by copying a static onto an unused int: AvatarUploadFragment.DEFAULT_FLAG, AvatarFragment.NO_STATE and MoreFragment.REQUEST_MODE. Nothing reads these locals afterwards, so they are dead stores. The upload branch also casts avatarCreateActivity.getBinding() to ActivityAvatarCreateBinding before reaching toolbar. It calls avatarUploadFragment.getBinding() once as binding and again as layoutBinding, and then uses layoutBinding for the ConstraintSet clone, clear and connect, the beginDelayedTransition and the applyTo. The sibling callbacks have the same habits: the unused locals in ViewerCallback, AvatarCallback, ActivityCallback and FragmentObserver, and the casts to GuideBaseBinding, ListBaseBinding and NavigationBindingBase.

The cause is that the call sites were written as if getBinding() returned an untyped base. The change relies on each host class (AvatarCreateActivity, AvatarFragment, MoreFragment, MainActivity and the rest) exposing getBinding() with its concrete binding type. Before I drop a cast, I need to confirm that this holds for each host. Otherwise the cast-free code will not compile. That check, or adjusting the host's return type, probably belongs to the other files in this cleanup. I will not touch places where the host may still return a base type. For example, the (BaseImagineBinding) cast on an activity typed as BaseBindingActivity stays, because that variable's static type does not carry the specific binding.

For the duplicate binding fetch, I merge onto the existing binding local rather than keeping layoutBinding. Both come from the same getBinding() on the same fragment within one synchronous call, so they refer to the same object, and using one name removes the doubt about whether two layouts are involved. I keep the ordering: the beginDelayedTransition call still comes before applyTo, and the visibility changes to processingNotice and completeNotice still happen first. I also leave the literal constants (8, 0, 3, 4, the intent flags) and their comments alone, since rewriting them is a separate concern.

Edge cases are thin because the expressions I drop have no side effects. A static field read can trigger class initialisation, but each of these classes is already loaded, since the branch casts this.target (this.first in AvatarCallback) to that very type. The unused imports of ActivityAvatarCreateBinding and the other binding classes become dead once the casts go, so I remove them too. Then nothing references those names from these callbacks.

No behaviour should change, so tests should pin the current behaviour. On the upload path, a false emission leaves isFinished untouched. A true emission sets the close icon on the create activity's toolbar, sets isFinished, hides processingNotice, shows completeNotice, and moves bodyContainer so it is detached from the top and pinned to the parent's bottom. For the "more" restart path, the splash intent should still launch with the same flags. A compile of the whole module is itself the main check that every host's getBinding() type supports the cast-free access.